Comparing enum holders by value does not work when the call goes through the shared base. Calls such as X.Underlying.areEqual(a, b), or the same comparison under its other names (equal, isEqual, notEqual, op_Equality and so on), end up at Object's same-object test. So two separate holders with the same value compare unequal, which is not how .NET compares enums, and flag checks and state tests in the translated code go wrong. Some calls also fail to resolve: bitAndValues, bitOrValues and a no-argument toInt32(). All of these should behave as .NET would.

Today the Enum base class gives the flag holders their bit operations as static generics, such as and, or, bitwiseAnd and complement, so that X.Underlying.and(a, b) resolves even when the holder does not declare it. Equality has no such support. When a holder lacks its own areEqual, notEqual or op_Equality, the call falls through to Object's static comparison, and that compares identity. Every arithmetic operation builds a new holder through withValue, so a computed value is almost never the same instance as the one it is compared against. An expression like BarState.Underlying.notEqual(and(barState, flag), new Underlying(0)) therefore needs value semantics to mean anything.

I'll add a private sameValue(Enum, Enum) helper. Same reference, including two nulls, is equal. Exactly one null is unequal. Otherwise I compare holderValue of both sides. If either holder has no readable value field, per getValueField, I fall back to a.equals(b) instead of guessing a value. On top of that helper sit static overloads for each name the translated code uses for equality and inequality. op_Equality and op_Inequality return a primitive boolean, because callers elsewhere now test op_Inequality(...) directly without .mValue. The remaining names return the Boolean wrapper, as the other helpers in this class do.

Why on the base and as statics taking Enum? This matches how the bit operations are already placed. A holder that declares its own overload with its own parameter type, as StudyType.Underlying does with equal and isEqual, is more specific and wins, so existing per-holder code keeps its behaviour. I could add the methods to every holder instead, but that repeats the same code many times and still leaves a gap wherever one holder is missed. I'm not overriding the instance equals either. That would change hashing and collection behaviour well beyond these call sites.

In the same area I'll add two aliases, bitAndValues and bitOrValues, which delegate to and and or. They keep the left operand's class, as the existing comment says. I'll also add a no-argument toInt32() that forwards to toInt32(null), because some callers omit the provider. One caveat is already noted on toInt32: a long value field fails the read and gives null. That stays as it is. Separately, I still need to check how holderValue handles long-backed holders before relying on it for equality there.

Tests should cover these cases:
- Two distinct holders with equal values: areEqual and op_Equality give true, and notEqual and op_Inequality give false.
- Different values give the opposite results.
- null against null is equal, and null against a holder is unequal.
- A holder with its own equal overload still uses its own.
- bitAndValues and bitOrValues match and and or, and return the left operand's class.
- toInt32() returns the same value as toInt32(null).